The manager's tests leave three behaviours unchecked. Nothing confirms that losing the camera partway through a detection ends the session with the exception error code. It does not hang, and it is not reported as something else. The recorded video's file name is never checked, though callers locate the file through the session token. With voice prompts switched on, nothing shows that the prompts for the chosen language are loaded and that one actually plays. I want tests that pin down these behaviours so a regression in any of them fails the build.

The manager test class already covers a refused camera permission. It also covers a successful recorded session: that test checks the result carries a video file matching what the manager returns, and that the file has at least a minimum length. It says nothing about the file's name. There is no test for the camera going away after the detection screen has started, and none with audio prompts on. I am adding tests, not changing behaviour, so the tests have to reflect what the code already does.

For the lost camera, I start a type-2 detection, launch the started screen, and then call triggerDisconnect on the shadow of the app's CameraManager. The result delivered to the callback should carry ELD_EXCEPTION. I still need to confirm that the Robolectric version in use exposes that call, and that the camera code routes a disconnect to that error code. A disconnect is not a permission problem, so ELD_EXCEPTION is the code I expect, not the permission one.

For the video name, I extend the existing recording test rather than writing a new one. I compute an MD5 of the token text, format it as a 32-digit uppercase hex string with leading zeros kept, and expect the name ES_LDT_VIDEO followed by that hash and .mp4. Uppercase and zero padding both matter: a lowercase or unpadded hash would quietly break callers that rebuild the name themselves.

Voice prompts are harder to observe from outside. Rather than add getters to production classes just for tests, I read private fields through a small reflection helper. On the activity I read voicePrompter. On the prompter I read soundIds, which I treat as a name-to-id map, and streamId. Those names must match the real classes, so they need a look. I set s_isPlayAudio, run a type-23 detection in KR, and feed frames until it finishes successfully. Then I check three things. The map should have one entry per file in the voice_kr assets, and it should include "nod". streamId should leave -1. Playback only starts once the sound pool has loaded, so I poll up to 40 times with a 25 ms sleep before asserting. Because the flag is static, I also need to check that the shared base resets it between tests, so it does not leak into other cases.

These tests go in alongside new module, title, converter and upload-log tests, the module and upload-log ones built on the same base. The helpers they rely on, launchStartedScreen, feedUntilFinished and waitForResult, should behave the same for all of them.